Code that stores and reads scene lists through the string-to-list helper wraps the calls in handlers for IOException and ClassNotFoundException, and the build rejects those handlers. The helpers should accept being called that way so the app compiles again, with unchanged conversion behaviour.

Right now SceneList2String turns the list into JSON with Gson, using an empty list when it gets null. String2SceneList parses the text inside a try block only when it is not empty. Neither method declares any checked exception. The calling code probably catches IOException and ClassNotFoundException around these helpers. Java refuses a catch of a checked exception that the try body can never throw, so those call sites fail to compile.

I could strip the catch blocks from every caller instead. That means edits in several places, and the code that is arriving now, such as the push and home data handling, probably follows the same pattern. It is simpler to have SceneList2String declare IOException and String2SceneList declare IOException and ClassNotFoundException. Gson never throws either, so the conversion itself stays the same.

The cost is that every caller must now catch or declare these exceptions. I still need to check each call site for ones that currently call the helpers without a handler. A test should pin that a null list still becomes an empty JSON array and that a round trip keeps the strings and their order.